Across the fragments and views, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(FloatingActionButton)`. The SDK's `findViewById` is generic now, so these casts are redundant and lint flags them. The casts should go, with behaviour unchanged, so the binding code is cleaner and the warnings stop.

In `PlayListFragment`, `onCreateView` casts the recordings list to `ListView`. The adapter's `getView` casts each row's name, length and date fields to `TextView` and the progress field to `FillSeekBar` before storing them in `RowHolder`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The compile SDK is probably at API 26 or later, since the casts are being dropped, but I'll check the build config. I'm removing the casts and not switching to view binding or another binding layer, because the aim is to clean up the warnings without reworking how views are bound.

Inference needs a typed target. The local `ListView listView` and the typed `RowHolder` fields provide one. A bare `findViewById(...).someMethod()` chain would not, so I'll look out for those. The same cleanup applies to `RecordFragment`, `SettingBasic`, `SettingWithSwitchView`, `SettingsFragment` and `ColorPickerDialog`. In `SettingsFragment`, the `(ThemeActivity) getActivity()` cast passed to `ColorPickerDialog` can be replaced by the existing `themeActivity` reference, though I should confirm it is set at that point. Nothing about runtime behaviour changes, so a clean compile plus the existing UI checks that the list rows and settings still bind is enough.